Searching notes misses matches whenever the typed query contains capital letters. Titles are compared in lowercase, but the query is compared exactly as typed. So "Shopping" finds nothing, while "shopping" finds the note. Search should ignore case in both the plain and the accent-free comparison, and results should still appear in database order.

As part of the same pass, the notes screen should use the project's current shared utility helpers and plain Java collection calls, like the other management screens.

In `NoteManageFragment`, the filter reads the query straight from `searchView` and derives `unaccentedQuery` from it with `AppUtils.removeAccents`. It then walks `allNotes` through `Iterable$_EL.forEach` with a `NoteConsumer`, which hands each note to `matchNote`. The doc comment on `matchNote` says plainly that only the title is lowercased, not the query, and that is the bug. Any uppercase letter in the query can never match a lowercased title.

I will lowercase the query once, where it is read, before computing `unaccentedQuery`. That way both forms come from the lowercased text and match the title forms. Lowercasing inside `matchNote` would repeat the work for every note and risk the two query forms drifting apart.

`toLowerCase()` without arguments uses the default locale. That probably suffices here, but locales with special case rules may behave differently. An empty query should still match every note, as before, and iteration still follows `allNotes` order. Once the fix is in, the comment's last sentence is wrong, so I will drop it.

Alongside the fix, I will switch from the `Iterable$_EL` helper to `allNotes.forEach` and drop its import, matching `AddNoteFragment`'s move to `categories.stream()`. That relies on `List.forEach` being available at the app's minimum API level, which still needs a look. The other fragments now call `AppUtils.showFragmentAddToBackStack`, so I will use that in `onAddNoteClick` and use `shouldShowAds` in place of `canShowAds`.

A test should check three things. A mixed-case query such as "NoTe" matches a title "note". An uppercase accented query matches an unaccented lowercase title. The filtered list keeps database order.